The option section binding calls the text setter through an unreadable helper, q0.f_2.i, when it sets the option description. Other binding classes use the same call. It should go through the standard data binding text adapter instead, so readers can tell what the call does and can maintain it.

When the car detail changes, TradeCarOptionBinding toggles the plain and advanced option views, sets the advanced option list, shows the description container only when the description is not null, and then writes carCarDetailOptionDescription into descriptionView through q0.f_2.i. The name says nothing about what the helper does. The same call appears in TextBinding, ToggleTextBinding, SingleTextBinding2, StringLabelBinding, PhotoReviewItemBinding, ButtonTextBinding and ReductionItemBinding, so I'm replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. I'm not writing a local wrapper, because that would just rename the unclear helper.

The call stays inside the same dirty-flag branch. That means the description, null included, is still pushed on the same rebinds. I only need the new import here. Once nothing references q0.f_2, it probably still needs a look for removal. A binding test should pin down that descriptionView shows the description after a car is bound, and that a null description leaves the container hidden.